The start/pause/stop control state for tracking sources is defined in the articles sensor layer, next to the source plumbing. It belongs in the tracking domain, with the sensor kinds, so domain code can drive sources without reaching into articles.sensor. Sources keep their current behaviour.

Today LocationComputedSource overrides onLifecycleChanged with the articles.sensor Lifecycle enum. It activates its gate for any value other than STOPPED, and on activation it clears the filters and buffer before results flow. The same enum runs through Source.setEnabled and restart, WorkerSource, AndroidLocationSource, DistanceComputedSource and TrackerState. So the concept lives in the wrong package. The fix is to move it into the tracking domain as SourceControlState, alongside MeasureSensor, which replaces SensorKind.

I could keep Lifecycle as a typealias so each file needs no edit. But that leaves the old name around and hides the dependency, so I rename it directly. In this file only the import, the parameter type and the STOPPED comparison change. The activation logic stays as it is: PAUSED and STARTED both activate, and the clean filter reset on each activation is kept.

Every override has to change together with the abstract signatures, or it no longer compiles. That includes the onLifecycleChanged caller, which probably still needs a look. A test should pin down three things: STOPPED deactivates, PAUSED and STARTED activate, and re-activation resets the Kalman filter state.